When one invitee name in a meeting invitation cannot be resolved, the invitations never go out, and even the invitees whose names do resolve are left uninvited. A name that fails to resolve should be skipped, and everyone else should still be invited.

sendInvitation sets namesToResolve to the number of invitees. Each resolved() call adds the event's user to meetingUsers and decrements the count. When the count reaches zero or below, the invitations go out to everyone collected so far. resolveFailed() is empty. So if one name out of several fails, the count never reaches zero, and nobody is invited. The light controller probably has the same gap, so its resolveFailed should decrement the count and call createMeeting too.

The simplest fix is for resolveFailed to delegate to resolved(e). That keeps the countdown and the send logic in one place. The failure event may carry no user, so resolved has to skip null instead of adding it to meetingUsers. I also need to update the comment on namesToResolve. A test should invite one resolvable name and one unresolvable name, such as bob and bobb. It should check that namesToResolve reaches zero and that meetingUsers holds only bob, a size of exactly one.